The view-setup code in MessageActivity carries clutter that makes it harder to read than it should be. Redundant casts sit on findViewById calls. A local variable merely re-points at a field, and another holds the launching intent but is used only once. The action-bar title is stored in a variable named messageObject, which says nothing about what it is. I want this cleaned up so the code reads plainly. Nothing should change in what the screen shows, which ads load, or how extras are read.

In onCreate, MessageActivity casts findViewById results to ProgressBar and RecyclerView. The generic findViewById already infers the type from the assigned field, so those casts are noise. The intent is stored in messageIntent, but it is read through once for "type", while "position" already goes through getIntent() directly. That inconsistency is pointless. The method also declares a local ArrayList<ShareMessage> messages that simply aliases this.messages. That shadows the field and hides where the data actually lives. The title pulled from R.array.names at messagePosition is kept in messageObject, which is misleading. It is a category name.

The plan is to drop the casts, call getIntent() inline for both extras, and delete the aliasing local. Any later use of messages then resolves to the field itself, which holds the same reference, so behaviour is identical. I'll rename the title variable to categoryName. I'm not touching the existing comments about the default 0 for "type" throwing Resources.NotFoundException, or about position needing to lie within R.array.names. Those risks remain, and changing defaults is a separate concern. The same cast removal applies in Home, Favorites, CategoryAdapter and MessageAdapter, and the alias cleanup applies in Home, so they should get the same treatment for consistency.

No new tests are strictly needed. An existing or simple instrumentation check should confirm the activity still opens with valid extras. It should also confirm the action-bar title matches the names entry for the given position and the recycler still fills from the string array named by "type".